The command template editor opens as an empty page. It has the "edit template" title and a back button, but nothing to read or type in. Users cannot see or change a template's text, so this screen is useless.

The page should show the template's current text, or an empty field when the template has none yet. It should let the user edit that text and keep the result when they leave, whether they use the page's back button or the system back gesture. Edits must not be lost just because the user navigated away.

Right now `TemplateEditPage` renders `SettingsPage(R.string.edit_template_desc, onDismissRequest) {}` and nothing else, so `templateId` is used only to restart the page. `SettingsPage` always wraps its body in a vertically scrolling `Column`. That fits lists of preference rows but not a single text editor that should lay itself out. So I am splitting the frame: a `PreferencePage` gives the caller the inner `PaddingValues` directly, and `SettingsPage` becomes a thin wrapper over it that keeps the old scrolling behaviour for existing callers. The editor body is a padded `Box` holding the existing `VerifyOldPinDialogContent` input, fed with a `template` state plus its `isError` and `errorMessage` states. I am reusing that input rather than building a new field.

For data, the DAO gains `getTemplateById` and `insertTemplate`. On entry, a `LaunchedEffect(templateId)` reads the text on `Dispatchers.IO` and falls back to "" when the result is null. Leaving the page goes through one `leave` lambda that both the top-bar back and a `BackHandler` use, so the two paths behave the same. It captures the current text, starts the write in its own `CoroutineScope(Dispatchers.IO)` and then calls `onDismissRequest`. I don't tie the write to a composition-scoped scope, because that scope is cancelled as the page leaves and the save could be dropped.

Some edges still need a look. `insertTemplate` does INSERT OR REPLACE with an empty `name`, so I should check what that does to a template's existing name. If the user backs out before the initial read completes, the text saved is whatever the field holds at that moment. Tests should cover these cases: an existing template's text appears, a missing one shows empty, both back paths persist the edited text, and dismissal happens once.